The popular-locations rows on the add-location page and the rows of the language list both go through one shared text-row binding. It has generic primary/secondary fields plus a numeric flag telling which layout it wraps. So the capital row writes "France (FR)" into "secondary" and "Paris" into "primary", and nothing links those fields to the row's real views. Each list should have its own binding whose fields are named after what the row shows, with no flag.

Right now, when the location adapter creates a popular-location row, it looks up R.id.city_name and R.id.country_name and wraps them in a TextItemBinding with a trailing 1. The language adapter builds the same class from language_name and local_name with a trailing 0. The bind code then writes through primaryText and secondaryText. For a capital, the country label with its code in parentheses goes into secondaryText and the capital name into primaryText. Nothing in the type says which view is which. The comment has to explain the mapping, and an int tag quietly carries the layout identity. I'd rather give each layout its own binding, named popular_locations_item and language_item, with fields that match the view ids: cityName/countryName and languageName/localName. Keeping one class with renamed fields wouldn't work, because the two rows hold different things.

In this adapter I build PopularLocationsItemBinding from the same two views in the same order, drop the 1, and bind capital.getCountryName() plus the code to countryName and getCapitalName() to cityName. The text and the click action via WeatherUiAction stay the same. PopularLocationViewHolder and LanguageViewHolder have to switch their field and constructor types. The language adapter also needs converting, keeping its two-space "English  (en)" format and its highlight reset. Once nothing uses TextItemBinding it can probably go, but other references still need a check. A test should pin down that "Paris" lands in the city view and "France (FR)" in the country view.